The create experience screen should walk users through its controls with coach marks, but only the first time. Right now the app keeps no record of whether those coach marks were already shown, so it cannot tell a first visit from later ones.

PrefUtils already keeps one-time UI flags in SharedPreferences, with key constants in the companion object beside IS_ALREADY_VISIBLE_LONG_PRESS_FEATURE_POP_UP and isAlreadyVisibleLongPressFeaturePopUp. Nothing there covers coach marks on the create experience screen, so the screen cannot decide whether to show them. I'll add a COACH_MARKS_ON_CREATE_EXPERIENCE_SCREEN key and a read function, isFlagForCoachMarksOnCreateExperienceScreen, that returns the stored boolean and defaults to false. That default means fresh installs and users upgrading from a build without the key both count as "not shown yet", so they see the coach marks once.

The existing getter/setter var would also work. For now I only need the read so the screen can decide. Writing true still needs wiring where the coach marks finish or are dismissed, and I need to check whether a matching setter belongs here too. A test should check that clean prefs return false and that storing true under the key makes the getter return true.